A test in the main screen jobs test class spells out java.net.ServerSocket, java.net.Socket and java.io.IOException in full inside the login-cancel test. This is cluttered and does not match the rest of the test sources. It should use ordinary imports and short type names, and the test's behaviour must stay exactly as it is.

In aLoginCancelledWhileTheScreenIsBuiltKeepsTheLoginForm, the test opens a ServerSocket on port 0. It points the shop icon URL at that port. A helper thread accepts the icon fetch, runs CancelLoginCommand on the form, and then closes the connection. Every networking type in it is written with its full package name, and the IOException in the catch is too. Nothing is broken. It is only harder to read, and the companion MainScreenTest has the same habit with ProtocolMessage and NamedSize, which I am tidying the same way.

I add imports for java.io.IOException, java.net.ServerSocket and java.net.Socket next to the static assert imports, then use the short names in the method. I still need to check that nothing else in the file imports or defines a type with one of those simple names. I would not write a new test, since the logic does not change. The existing test compiling and still passing is the check that the cleanup left the cancel-during-build behaviour alone.